Callers of errorHandleAuthServiceResult in UpdateTransporter switch on bare 1 and 2. A reader can't tell that these mean authentication failure and rejection, and a renumbering in AuthService would silently break them. The branches should read by meaning and stay tied to AuthService's own codes.

In UpdateTransporter, two methods run the auth result through errorHandleAuthServiceResult: the one that reports update results via updateResult, and the one that checks for updates via updateCheck. Each switches on literal 1 and 2, and the default branch does the real work. The first default does the delete-and-finish handling, and the second runs the update download. AuthService documents 1 as AUTH_FAILURE (proxy, connection, unexpected error, or not executed) and 2 as AUTH_REJECT, with 0 as AUTH_SUCCESS. I'll switch on AuthService.AUTH_FAILURE and AuthService.AUTH_REJECT instead. That keeps the caller and the method on one definition and makes the branches say what they mean. This only compiles if those are compile-time int constants, which I need to confirm.

Behaviour must stay the same. Failure and rejection still break out in the first method and return in the second. Success still falls through to default. DeviceUpdaterService and the method's own returns get the same treatment, so every producer and consumer uses the named codes. A test should check that failure and rejection skip the default work and that success reaches it in both methods.